The forgot-password screen still shows a plain ProgressDialog with a "please wait" message while the PIN-restore request runs. ProgressDialog is deprecated, and this screen's loading indicator should match the shared loading dialog used elsewhere in the app so the experience is consistent.

Right now RestorePinCode builds a ProgressDialog in onPreExecute, sets its message from R.string.please_wait, makes it non-cancelable and shows it. Then onPostExecute dismisses it only if it is non-null and still showing. This is the deprecated widget, and it duplicates logic that Utility probably already provides as createDialog and removeDialog. I would rather call those helpers than keep a local copy or restyle ProgressDialog here. I still need to check that createDialog returns a Dialog that is already shown and not cancelable, so the user can't dismiss it mid-request.

The field type drops from ProgressDialog to Dialog, and the import changes to match. Utility.removeDialog should keep the same null and isShowing guard, which I need to confirm. A test should check that a loading dialog appears while the request runs and is gone before the error or result alert shows.